The confirm dialog helper takes a second action for the negative button, but tapping that button does nothing because the action is discarded. Callers that pass a cancel or decline action need it to actually run when the user dismisses the dialog negatively.

Right now showConfirmDialog builds a DialogClickListener around action for the positive button. For the negative button it builds one with null and index 1, so action2 is accepted as a parameter and then ignored. The doc comment even says so outright, which reads like a placeholder rather than intended behaviour. Any caller that relies on action2 for cleanup or a "no" path silently gets nothing.

The simplest fix is to give the negative DialogClickListener action2 instead of null and to update the comment to say the negative button runs action2. I'm not adding a separate listener type, since DialogClickListener already wraps a NoArgFunction for the positive case. Callers that pass null for action2 probably still work, given the listener already received null before. I still need to check how DialogClickListener handles a null function to be sure. A test should confirm that pressing the negative button invokes action2 exactly once and that action does not run.